The album fragment for the car build, like many other classes, still casts values that already have the right type. One example is `(DeviceInfo)` on `settingsManager.getDevices().get(0)`. These casts clutter the code and hide real type information. The fragment and its sibling files should read cleanly without them, and behaviour should stay exactly as it is.

In the fragment, two branches fall back to the first saved device through `SdkManager.getInstance().settingsManager.getDevices().get(0)`, and each wraps the result in a `(DeviceInfo)` cast. Related code indexes `deviceList`, `cachedDevList` and `subDevices` without a cast after this cleanup. That suggests these collections are generically typed. `getDevices()` probably returns a `List<DeviceInfo>` too, but I still need to check its declared type. If it returns a raw `List`, dropping the cast will not compile, and I would fix the declaration rather than keep the cast.

After the casts go, the empty-list guard, the null check, `connectType = 0` and the `DeviceConnector.connectDevice` call stay exactly as they are. The same mechanical cleanup applies to the other files: redundant `(int)` on resource ids, `(String[])` on `toArray`, `(Uri)` and `(Long)` on list reads. No runtime behaviour should change, so the main check is that everything compiles with no new unchecked warnings. The existing connect-fallback flows should keep passing.